CancelFutureTask still reads `LegacyStub.STATE` into an unused local, and so does not compile without a dependency on the media-session package. This should be a cleanup with no change in behaviour. The task's only job is to pass cancellation from a result on to a future, and it should not be tied to unrelated session code.

Right now the default branch of `run()` assigns `LegacyStub.STATE` to a local `i` that nothing reads, and the file imports `mediasession.LegacyStub` only for that line. There are also stray blank lines around `run()`. The read probably exists just to trigger class initialization of `LegacyStub`. Before I delete it I still need to check that `LegacyStub` has no static initializer side effect that some code relies on here. If it has none, I drop the local, the import and the blank lines. The `kind` switch keeps its logic as it is: case 0 and the default branch both call `future.cancel(false)` only when `result.value` is a `CancelledState`.

The same unused `STATE` reads and `Platform.VERSION` locals appear in `TaskRunnable`, so I clean them up there in the same pass. A test should check two things. A cancelled result cancels the future with `false` for both kinds. Any other completion leaves the future untouched.